Ding list paging misbehaves. If a load-more request fails or returns nothing usable, the next attempt skips a page, because the page counter has already moved on. Load-more also switches off one row too early: the footer row is counted as data, so when exactly one record remains it can never be fetched. Separately, a ding-confirm event for a group that arrives before the group list is loaded crashes the fragment. Paging should advance only when a page actually arrives, stop only when every record is loaded, and confirm events should be safe at any time.

In load-more handling, the group branch increments `groupPage` and then requests that page. The personal branch does the same with `personalPage`. The counter therefore moves before any response exists. If the request fails and `showDingResult` never runs, the fragment still believes that page is loaded, and the next pull asks for the page after it. The records in between never appear. Moving the increment into `showDingResult` ties the counter to a page that actually came back. The request then asks for `groupPage + 1` or `personalPage + 1` without changing state. I am not rolling the counter back in an error callback. That would mean tracking every failure path, and the success path is the one place that already knows for certain that a page arrived.

I place the increment at the top of `showDingResult`, before the empty-data check. An empty page is still the page that was asked for, so it should count. I should still check that `showDingResult` is reached only through load-more. If a refresh path also lands there, it would bump the counter too, and I need to confirm the first-page flow sets the counters up in a way that fits.

The has-more checks compare `total` against a list that already includes the footer row appended for display. In the first-page handler, `total > data.size()` with a 10-row page plus footer means a total of 11 gives 11 > 11. That is false, so load-more turns off while one record is still on the server. The check in `showDingResult` against `displayList.size()` has the same flaw across several pages. Subtracting the footer in both places makes the comparison run against real rows only. I am updating the nearby comments so their worked numbers stay correct. The alternative is to compare before adding the footer, but that would mean reordering code that the footer-removal logic in load-more depends on, so adjusting the comparison is the smaller step.

The confirm-event handler loops over `groupList` for group events in both the type 0 and type 1 branches. It assumes the list exists, but it is probably still null when a confirm event arrives before group mode has ever loaded. Folding a null check into the loop condition lets the loop simply not run, and nothing else in those branches needs to change. I should look at whether the personal-list loops nearby can hit the same state.

Tests should cover four cases. First, a failed load-more followed by a retry must request the same page number. Second, after a successful page, the next request must ask for the following page. Third, with 10 rows loaded and a total of 11, load-more must stay enabled, and once the loaded rows equal the total it must turn off. Fourth, posting a group confirm event while `groupList` is null must not throw.